The category picker dialog no longer builds inside the app module. It still uses the old module layout: category types from `app.category2`, the old tracking event type, `String.EMPTY`, the old theme package, the library's own `R`, and RxJava 3 with rxbinding4. The app uses RxJava 2 with rxbinding3 and its own resources, and the category repository and list helpers now have a different API.

The dialog should compile against the app's current code and behave as it does today:
- It shows the site's categories with the current selection.
- Applying saves the distinct selected ids, records the filter tracking and closes the dialog.

Today `CategoryPickerDialog` reads a site id and a domain from its arguments and sets the theme on `themeHolder`. It then builds a list from `repository.loadCategories(siteId)`. On apply it calls `repository.setSiteId(siteId).setCategoryIds(categoryIds)`, reports the count to `DiscussionsTracker`, and passes a `TrackingEvent.FiltersTracking` to the view model. It imports category types from `app.category2`, `attachToFragment` from `adapters`, `DiscussionTheme` from `theme`, the string helper from `extensions`, and the RxJava 3 and rxbinding4 packages.

The underlying need is that this dialog has to live in the app alongside discussion code that now sits under `com.cydanix.discussions`. The other binders are being ported the same way, with `ImageOptimizer` and `ImageLoader` moving packages and resources coming from `com.midelin.app.R`. Rx types cannot be mixed across versions. The observable the repository returns must hand back a disposable that the `CompositeDisposable` in this file accepts, and `clicks()` must come from the rxbinding line that matches. So all three move to RxJava 2 and rxbinding3 together.

I could add compatibility functions so that `loadCategories`, `setSiteId(...).setCategoryIds(...)` and the two-argument `attachToFragment` keep working. That would leave two APIs for the same repository, so I map each call onto what already exists instead:
- Loading comes from `categoryListWithSelectionObservable(siteId)`.
- Saving pushes the id set into `changeSelectedCategoryIdsObserver(siteId)` with `onNext`.
- Tracking uses `DiscussionsTrackingData.DiscussionsTracking` with the same site id, domain and selected categories.
- `attachToFragment(categoryList)` is called with the fragment as implicit receiver, probably as an extension.

`String.EMPTY` becomes `String.empty`. I also import `ThemeHolder` from `discussion.theme`, presumably for the type of the `themeHolder` field.

The edge cases should stay as they are. A missing site id still fails fast with the same error. A missing domain falls back to the empty string. The ids still go through `toSet()` before both the repository and `trackFilterCategoriesSelect`, so duplicates collapse and the tracked count is of distinct ids. The theme is still assigned before the adapter or theme applier first reads it.

Two things still need a look:
- Whether an `onNext` on the selection observer persists and re-emits the way `setCategoryIds` did.
- Whether the new list observable emits on the main thread. If it does not, `adapter.setItems` would run off the UI thread and needs an `observeOn`.

A test should apply a selection that contains duplicate ids. It should then assert that the observer receives the distinct set, that the tracker gets the distinct count, and that the tracked data carries the site id, the domain (or the empty string when none is given) and the selected categories. Further tests should check that:
- A missing site id throws.
- Emissions from the category observable populate the adapter.
- The subscription is added to `disposables`.